Every camera state class wraps its clone() in the same try/catch for CloneNotSupportedException, rethrowing InternalError for a case its own comments say can't happen. That noise should go: clone() should just return the copy, behaving exactly as before.

Today SiliconVideo1310State.clone() calls super.clone() inside a try block, casts the result, and replaces offsetCorrection and colorGain with fresh array copies. Any CloneNotSupportedException is turned into an InternalError. The same wrapper appears in nearly every CameraState subclass. Once the shared base clone no longer declares the checked exception, which I probably still need to confirm in CameraState itself, these catch blocks are unreachable. Java would then reject them as catching an exception that is never thrown. So every subclass has to change together, including the ones I'm not touching in this file.

I keep the body exactly as it is. The array clones and their comment stay, so the copy still shares no correction or gain values with the original. The only change is dropping the wrapper.

A test should check two things. First, that clone() on this state still returns a SiliconVideo1310State. Second, that changing the clone's offsetCorrection or colorGain leaves the original's arrays untouched.